The API client still targets the old OkHttp and Retrofit packages, so it no longer fits the rest of the networking code, which has moved to the okhttp3 and retrofit2 APIs. Building services through the facility store and enqueueing calls have to work on the current libraries. Separately, the guest-coupons request sends a different value in its Solo-App header from the app key the rest of the app sends, so it can be handled differently from other calls. Every request from this client should build against the current libraries and identify the app with the same key.

Today this client imports ResponseBody from okhttp and Call from retrofit, the pre-3 and pre-2 package names. The constructor picks a Retrofit interface from an integer code: 1 is CmsApi, 14 is PushNotificationApi, and anything else falls back to ApplicationApi. It gets that interface from FacilityStore.instance.getService. The guest-coupons method builds its own header map and puts ApiConfig.instance.appId under Solo-App. It also sets Content-Type, Accept-Language from SessionStore and User-Agent from environment.userAgent.

The root need is the library move. BaseClient.handle takes a retrofit2 Call of okhttp3 ResponseBody and enqueues a JsonResponseCallback. That callback is also moving to retrofit2 and now reads body() and errorBody() as methods. The Call and ResponseBody types this client imports have to be the same ones, or the service methods and handle will not line up. The store's accessor is probably createService now, since ClientProvider makes the same switch for InterceptorApi. I still need to check that FacilityStore exposes exactly that name, and that it builds and returns the proxy the old getService did.

I am keeping the switch as it is and only renaming the call in each branch. I could fold the cases into a class lookup table, but that would change how the fallback to ApplicationApi behaves for unknown codes, and it goes beyond what the migration needs. So the code-to-interface mapping stays the same, default branch included. For guest coupons, the other header builders in this migration put ApiConfig.instance.refreshKey under Solo-App. This one request using appId is the odd one out, so I align it with refreshKey. I will not rewrite the method to use a shared header set. That set also adds Accept and, when signed in, Authorization. Guest coupons may be meant to go out without a bearer token, so I keep its own map and change only that value.

Other code needs a look as well. Any other client or callback still importing okhttp.* or retrofit.* has to move too. MoneyHashCallback, which this file imports, already implements retrofit2's Callback over okhttp3's ResponseBody, so its use here should still type-check. I also need to confirm whether anything else still reads appId before leaving it in ApiConfig.

A test should pin three things. Each code from 1 to 14 yields its matching interface, and an unlisted code yields ApplicationApi. The guest-coupons request carries refreshKey in Solo-App, alongside the language and user agent it already sends. Finally, handle enqueues a call so that a successful JSON body and a JSON error body both reach the callback through the retrofit2 accessors.